RecommendFragment no longer compiles. The shared libraries it depends on have been reorganised. TopicPage now lives with the clinfo response types, and ApiFactory has moved into the support network package. The list adapter's footer and lifecycle methods have also been renamed, and so has the fragment-destroyed check in ActivityUtils. The recommend feed needs to build and behave as before: the load-more footer is shown, and results that arrive after the fragment is torn down are ignored. Video playback in the feed should resume when the fragment starts.

Right now RecommendFragment imports TopicPage from the app's own model package and ApiFactory from com.dratetia.support.api. Both types have moved. TopicPage is now under com.dratetia.libraries.clinfo.data.response, and ApiFactory is under com.dratetia.support.network. FragmentInformation and InformationRepository already use those locations, so this fragment should point to the same places. It should not keep a local copy of TopicPage, because that would create two types that drift apart.

The adapter API has been renamed too. initAdapter calls setShowFooter(true) and setLoadMoreFooter(listHelper). Other code such as TopicZanListActivity and FragmentInformation now uses setHasMore and bindFootView, so I'll switch to those with the same arguments. onStart calls adapter.onStart(). The equivalent call elsewhere is now onResume(), which probably resumes the embedded video player. I'll keep it inside the existing null check. I'm not moving it into the fragment's own onResume, because the lifecycle timing should stay the same.

The two guards in the getInfoFlow callbacks, in onResponse and in the completion path after refreshComplete(), call ActivityUtils.isDestroyed(RecommendFragment.this). That check now has to be isFragmentDestroyed. I'll check that the renamed utility still accepts a Fragment. The order in the completion path matters: refreshComplete() and isFirstPage = false still run before the destroyed check, and that stays as it is. Only the call name changes.

There's no behaviour to test beyond compiling. A quick manual check is enough. Open the recommend tab and confirm the footer appears and loads more. Leave the tab while a request is still in flight and confirm nothing crashes. Come back to the tab and check that video resumes. Other callers of the old package paths probably still need updating in the same pass.